When a download response carries several Set-Cookie headers, the cookies we send back are wrong: values can repeat, and attributes like path or secure leak into the cookie string. Only each cookie's name=value should be kept. Downloads of unknown size also show a bogus time-remaining estimate.

The header loop matches "set-cookie" by name but then calls source.getHeaderField(s) with that name. So each matching header is probably resolved to the same single value, and the other Set-Cookie entries are lost or duplicated. I'll read the value at the current index with source.getLabelAt(i). The name is unclear, so I need to confirm it returns the value for index i and not the key. Trimming uses lastIndexOf(';'), which only cuts the last attribute: "a=1; path=/; secure" becomes "a=1; path=/". Switching to indexOf(';') cuts at the first separator, so both examples reduce to "a=1". The existing checks stay as they are: the null check, skipping values where '=' is missing or first, and the "; " join with its trailing separator.

In the progress path, secondsLeft is (getFileSize() - getCurrentSizeLocal()) / speed. When the file size is not known and is not above zero, this gives a meaningless or negative number. I'll add a getFileSize() > 0L guard alongside speed > 0L and skip the estimate in that case. Tests should cover two Set-Cookie headers producing two distinct trimmed pairs, a cookie with several attributes, and no estimate when the size is zero.